Every time a connection is opened through the driver-jar path, another wrapped driver is registered with DriverManager and never removed. Over time these registrations pile up in a long-running process. Opening a connection should leave DriverManager's driver registry as it found it.

Right now the method loads the driver class from a URLClassLoader built over the jar URLs and instantiates it. Because DriverManager only honours drivers visible to the caller's class loader, it wraps the instance in XDriver, registers that, and then calls DriverManager.getConnection. The existing comment already admits the problem: nothing ever deregisters the wrapper, so each call adds one more. Each leftover wrapper probably also keeps its driver and class loader reachable.

I want the wrapper registered only for the duration of the getConnection call. So I keep a reference to the XDriver and deregister it in a finally block, which covers the case where getConnection throws, for example on bad credentials. The returned Connection should keep working after deregistration, since DriverManager isn't consulted once it exists, but that is worth confirming for the drivers in use. I also rewrite the comment. A test should check that the set of registered drivers is the same before and after a successful call and after a failed one.